When a schema run is archived, it links to the latest execution record for that schema and the exact workflow task and SSC task ids. When the task ids were never stored on the execution record, no record is found and the archive loses its link. It should instead fall back to the schema's latest record.

Right now tempToFile looks up the execution record with last(SCHEMA_RESULT, ...), filtering on the schema id, workflowtaskid and ssctaskid together. Some execution records are written without the task ids. For those, the three-field lookup returns null. newFile then gets a null record, just as it would if no schema had matched. So a run that did match a schema is archived as if it had no execution record.

The smallest fix is a second lookup. If the precise query finds nothing and a schema is present, I take the latest record by schema alone. I keep the precise query first so that a record tied to this exact task still wins when one exists. When schema is null, record stays null as before. The fallback may pick up a record from another task of the same schema. The method comment should say this. A test should save a result for a schema without task ids, archive it, and check that the file links to that record.